The question-bank test that covers favourites, search and feedback tries to do too much and checks too little. It favourites a question, opens the answer card, the favourite list, the collected-exercise screen and a web-rendered chapter, then grabs several screens and views and never looks at them again. The search step types "经济", submits, waits, and moves on without confirming that anything was found. The test should be about search and feedback only, and the search should visibly fail the test if the expected subject (经济法基础) is not listed. The favourite and web-rendering flows should not sit half-checked inside it.

Right now `favouriteSearchAndFeedback` builds a `ChapterExerciseActivity` for "ch2-1", triggers `menu_collect` and `menu_answer_card` from the toolbar, and then stores `card`, `fav`, `col` and `wv` in locals that nothing reads. The only real checks in that first half are the `waitFor` conditions: two questions loading, the favourite landing in `favors`, one collected item, and four web questions. After that the search step sets "经济" in `edit_search`, fires `IME_ACTION_SEARCH`, settles for 800 ms and goes straight to `FeedbackActivity`. A broken search would pass unnoticed.

The cause is a test that grew by piling flows into one method. Each extra flow needs its own activity and long settles, the web one also a preference flip (`useWeb`), and it only half-verifies what it opens. I could add assertions for the answer card, the favourite list and the web view here. But that would make one test responsible for four features, and a failure would say little about which one broke. So I am cutting this method down to search and feedback, and the name should say exactly that. Whether the favourite, collect and web paths get proper coverage elsewhere still needs a look. I am not moving them in this step.

For the search, the useful check is that the result screen shows the subject the stub server should match for "经济". I will collect the texts under `s.window.decorView` with the `texts` helper and assert that one of them contains "经济法基础". I should confirm that helper is reachable from this test class. Using `contains` instead of equality tolerates extra labels or counts in the row text. The 800 ms settle stays before the assertion, because results arrive asynchronously. If the list renders later than that, the assertion is where it would surface.

The feedback half is unchanged and keeps its intent extras for "s1" and "q1". Once the favourite flow is gone, this test no longer writes `useWeb` to the default preferences, which removes one source of state leaking between tests. The test should fail if the search returns nothing or the wrong subject, and it should still exercise feedback as before.